When a background request finishes after the user has left the home settings screen, the result handlers still dismiss the progress dialog and update the UI. Their guard compares the activity to null, which can never be true. Results that arrive after the screen is closing should be ignored. This avoids work on a dead screen and likely crashes.

Two onPostExecute handlers in HomeSettingActivity, one for the BLAllFamilyInfoResult task and one for the BLBaseResult task, open with a guard. It returns if the progress dialog is null or if HomeSettingActivity.this is null. An outer-instance reference from an inner class is never null, so only the dialog check ever stops the handler. The existing comment already says as much. If the user leaves the screen while the request is still running, the handler still dismisses the dialog and touches the views of an activity that is finishing.

I'll test isFinishing() on the outer activity and leave the dialog null check as it is. That fixes the dead test without changing how each handler is built, and the same fix is going into the other activities with this pattern. The first handler's comment needs rewriting so it describes the new condition. One limit: isFinishing() does not cover an activity destroyed by a configuration change. That case probably needs a separate look, perhaps with isDestroyed(). A test should finish the activity before the task completes, then check that the dialog is not dismissed and the UI is not updated.